The SAlbum view callbacks carry pinyin-abbreviation names, loadZjListSuccess, loadZjUserListSuccess and loadTjListSuccess, that say little to anyone reading the code. They should be renamed so each name says what data it delivers: the album list, the album user list, or the recommend list. Behaviour stays the same.

Today SAlbumContract.View declares three default callbacks: loadZjListSuccess for AlbumBean pages, loadZjUserListSuccess for UserBean pages, and loadTjListSuccess for ScientistTjBean pages. SAlbumPresenter calls each one when getView() is non-null and response.d is non-null. "Zj" and "Tj" are unclear abbreviations, so I'm renaming them loadAlbumListSuccess, loadAlbumUserListSuccess and loadRecommendListSuccess. I'm not adding aliases or keeping the old names as deprecated defaults, because that would leave two ways to receive the same data.

The risk is that these are default methods. An implementer that still overrides an old name but drops @Override would quietly stop receiving callbacks. So every implementer has to move together with the contract: SAlbumActivity, ScientistsAlbumFragment, ScientistsRecommendFragment, and any other View implementation the project has, which still needs a look. Comments that cite the old names, such as those about page advancing and refresh replacing data, get updated too. A test should check that each presenter success path reaches the renamed override.